The password-reset test covers only the reset form in isolation. It mounts the screen by itself in a bare ComponentActivity and reads the outcome from the session state's snackbar object. So it never checks that a signed-out user can reach the form from the real app: home, the drawer's Sign In, Login, then "Forgot password?". It also never checks the messages the user actually sees. I want the test to drive the running app along that path, the same way the other auth and profile tests now do. It should confirm the invalid-email message, the error for an unknown address, and the success message as on-screen text.

Today ContentTest uses createAndroidComposeRule with a ComponentActivity and a Screens helper. It calls setScreen to compose Content() directly and runs under native graphics mode. It creates a user with a unique nanoTime email and signs out. It then types into "Enter your email" and clicks "Reset password". It checks "Invalid email address" and asserts that the snackbar is null. For the other cases it polls sessionState for a NavigationAction.ShowSnackbar message and compares the text by prefix or by equality. That proves the form's logic, but not that the form can be reached or that the snackbar appears on screen.

The sibling tests are moving to an App helper built on createEmptyComposeRule. I can reuse the helpers the auth test package provides. openAuth starts the app, opens the drawer, taps Sign In, then taps the named button and waits until the home and auth-home texts are gone. gone runs the app until no node shows a given text. So I'll get a fresh account from app.signIn(), sign out of FirebaseAuth, and call openAuth with "Login". Then I click "Forgot password?" and wait for "Enter your password" to vanish, so I know the login form has been replaced and not just overlaid. Using app.click and app.see, not rule.onNodeWithText(...).performClick() and waitFor, lets the App helper handle idling and async Firebase callbacks. It also turns the snackbar checks into what the user reads.

A small reset(email) helper replaces the text in "Enter your email" and clicks "Reset password". The three cases then read plainly. First, a malformed address shows "Invalid email address", which means the email check runs before any request. Second, "nobody" prefixed to the real email shows a message containing "error sending Password reset email", so only known addresses succeed. Third, the real email shows "Password reset email sent, check your inbox". I lose the explicit assertNull that the snackbar was empty after the invalid input. The sequence still shows the error only after the unknown address, although strictly it no longer pins that no snackbar appears for the invalid one. app.see probably matches the error by substring, as the old startsWith did; that needs a look. With the real app there is a drawer and three screens to leave, which is why each transition waits on a disappearing text.

No cleanup beyond app.close() should be needed, since the user is already signed out before the flow starts. The GraphicsMode annotation and the Screens, setScreen and waitFor imports go away with this rewrite.